PdfView does not compile. Its renderer field and constructor refer to a class called PDFRender, which does not exist in PDFBox, and the matching import is missing. The class also loads its resource bundle from the old "unizeto" package path, while the GUI classes now live under pl.fenteto. The demo main opens a hard-coded file on one developer's drive and leaves the JVM running after the window closes. I want PdfView to build and find its bundle, and the demo should take the PDF path as an argument and exit when closed.

Right now PdfView declares `private PDFRender renderer` and builds it with `new PDFRender(this.document)`. PDFBox's class is PDFRenderer in org.apache.pdfbox.rendering. The file already imports ImageType and RenderDestination from that package, but not the renderer itself, so both uses are broken. I'll import PDFRenderer and use it for the field and the constructor call. Nothing else about how the page is rendered needs to change. The BUNDLE constant still points at "pl/unizeto/procertum/pdf/gui/Bundle". ImagePanel and the new test both load "pl/fenteto/procertum/pdf/gui/Bundle", so PdfView should use that path too. Otherwise the static initializer probably throws MissingResourceException once the bundle sits only under the new path. I still need to check that the properties file actually lives there.

The demo in main opens an absolute Windows path to one developer's file, so it can't run anywhere else. I'll read the path from args[0] instead. That throws if no argument is given, which is acceptable for a developer launcher, though a usage message would be kinder. I'll also call setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE) on the frame, so closing the window ends the process instead of leaving it hanging.

The new PdfViewTest builds a three-page A4 document with a red square on page one and page three rotated 90°, then opens it in PdfView. It should confirm that the view constructs, which exercises both the renderer and the bundle. It should also cover the page-navigation buttons enabling and disabling at the first and last pages, and drag selections converting to PDF coordinates, including the rotated page, where the displayed height is the media box width.